The member-center screens get the signed-in user's ID from a helper in the question module. "My collections" is one of them, and so are comments, Q&A, activities, focus and feedback. That ties account logic to an unrelated feature. Member-center code should take the current user ID from its own account model so the question module isn't needed for it.

Right now MyCollectionPresenter.loadPage passes QuestionSubscribeHelper.currentUserId() to MemberCenterService.loadCollections. The same call shows up in the other member-center presenters and fragments, in FeedBackActivity and in ActivityCollectService. So the question utilities have become the de facto place to ask "who is logged in". I'm swapping it for Account.currentUid(), a static accessor on the Account bean in memberCenter.beans, and making the same swap at every other call site except ArticleClickStat, which gets its own userId() helper reading the application's Account, so there is one source for the ID. In this file that means changing the import and the single argument.

I can't tell from these lines what Account.currentUid() returns when nobody is logged in. ArticleClickStat falls back to "0" when the account or member is null, and currentUid should probably do the same, but I still need to check the old helper to confirm. A test should cover the logged-in case, where the member's user ID reaches loadCollections, and the logged-out case, where the fallback value is passed.